On the customer care screen, choosing to chat on WhatsApp and confirming with OPEN does nothing at all when WhatsApp isn't installed. The user gets no feedback and no way forward. They should be told WhatsApp isn't installed and be taken to its store page so they can install it.

In the positive-button handler, CustomerCareActivity asks the package manager for a launch intent for "com.whatsapp". If it gets one, it starts it. If the app is missing, getLaunchIntentForPackage returns null, so the null check just falls through. The catch block for ActivityNotFoundException already shows the "WhatsApp not Installed" toast and builds a market intent for the store page. It never starts that intent, though, and the missing-app case never reaches the catch at all.

I want both failure paths to share the same fallback. So in the null branch I throw ActivityNotFoundException, and in the catch I call startActivity(goToMarket). The comment about nothing opening needs rewriting to match. Putting a duplicate toast and intent into an else branch would also work, but it copies code that the catch already holds. One edge case remains: a device with no store app or browser could make that second startActivity fail, which is worth a look. In ProfileHelpTest, before the WhatsApp package gets registered, the test should tap "Chat on WhatsApp", click the dialog's positive button, and idle. It should then assert the toast text and that the started intent's data string is the store URL.